The "shoot video" option on the release-video screen still opens the old TC video recorder, as do the home page's shortcut and the web page's recordVideo call. Every way into video recording should open the app's own camera screen instead, so users get one consistent recording experience.

In ReleaseVideoActivity, the else branch for shooting a video calls readyGo(TCVideoRecordActivity.class) and then finish(). The comment there says recording replaces this screen, so any text typed is discarded. I keep that behaviour and only change the destination to CamereActivity. That class lives in com.obbero.todaynews.send, which is probably the same package as this activity, so it needs no import. The TCVideoRecordActivity import goes, since nothing here uses it anymore. The odd spelling of CamereActivity is the existing name, so I reference it as is.

The same redirect has to happen at the other entry points too. These are the JavaScript recordVideo bridge in WebViewDetial and showPhotoDialog in HomaPageActivity, each with its import swapped. Otherwise users would land on different recorders depending on where they start. Whether any other references to TCVideoRecordActivity remain, in code or the manifest, still needs a look. A test should check three things: choosing shoot video opens the camera screen and closes this one, and the web bridge and home shortcut open that same screen.